Loading configuration settings is fragile. A setting whose value-processing method is not public is not found, so its value is never processed. A processing method that returns nothing wipes out the value it was given. A malformed JSON value throws instead of falling back to the setting's default. The notification-channel support check may also fail on unboxing. Each setting should load reliably, and a bad value should fall back to its default with a warning.

For each setting, the code looks up a ConfigManager method by setting.methodName and the setting type (STRING, INTEGER, LONG, FLOAT), then replaces value with whatever invoke returns. getMethod only sees public methods, so a private or package-level processor is never found. It probably throws NoSuchMethodException rather than falling through to the default. I'll switch to getDeclaredMethod and call setAccessible(true), because these helpers live on ConfigManager itself and need not be public. A processor with a void return type gives back null from invoke, which would overwrite the value. So I'll keep the result only when getReturnType() is not void.class. Processors that only validate or log then leave the value as it is.

Reading values with calls like config.getLong(setting.key) can throw JSONException when a key is missing or has the wrong type. Today only NumberFormatException is caught. I'll catch both in the same multi-catch, so either one logs the existing warning and returns setting.defaultValue. In the channel check, channelsSupported is probably a Boolean wrapper, and returning it as a primitive boolean would throw on null. Boolean.TRUE.equals(channelsSupported) returns false in that case. Tests should cover a non-public processor being applied, a void processor keeping the original value, a wrong-typed JSON value falling back to the default, and the channel check with the flag unset.